In the memory card game, picking a new grid while two unmatched cards are still face up breaks the fresh board. The delayed check of the old pair acts on the new grid, and it can crash or spoil the first match. A new grid should start clean. Sound players should also be freed when the activity closes.

When a grid is dealt, the setup resets `firstCard` to null but leaves `secondCard` holding the last turned card from the old board. When a second card is turned, `checkCards` probably runs after a delay. If a new grid is dealt in that window, `checkCards` compares `cards[secondCard.x][secondCard.y]` with `cards[firstCard.x][firstCard.y]`. With `firstCard` now null, that is a null dereference. Even without a crash, a stale `secondCard` can corrupt the next turn on the new board.

So I clear `secondCard` next to `firstCard` during setup. I also make `checkCards` return early when either card is null. That is simpler than hunting down and cancelling the pending callback, and it also covers a check that was already queued. In `onDestroy` I release `flipcard` and `wrongbuzzer` when they are non-null, alongside the db close. A test should turn an unmatched pair, deal a new grid, wait past the delay, then match a pair. It should assert that the pair goes invisible and that the tries count shows 1.